The rate card view model no longer fits the reworked rate card layer. The state loader, the state it builds, the package and feature models and the rate card type have all moved to new names and shapes, and the new Compose rate card screen reads that state. The view model still calls the old loader API and reads and writes old fields, so it no longer builds. Please bring it in line with the current loader, state and model APIs. Loading, package selection, purchase, the error dialogs and dismissal must behave as they do today.

Today the view model takes an `AreaIdRepository` as `initialRateCardUseCase` and calls `getInitialState` with `userThumbnail` and `index`. It writes `isErrorDialogVisible`, `isPurchaseTierChanged`, `rewardAdDisplayed`, `currentUser`, `description`, `legalText` and `details` into the state. It reads packages through `id.sku`, `id.appRateCardKey`, `id.refId`, `id.offerId` and `id.promoId`, along with `headline`, `subheadline`, `legalText` and `isPreselected`. It checks consumables with `type.isConsumable()`. The loader is now `RateCardStateLoader`. It builds `RateCardState` with different names, such as `selectionPackageIndex`, `packages`, `features`, `discountTitle`, `title`, `subTitle` and `rewardAdLoading`. The new activity checks `type.isConsumable` as a property. So the root cause is simply that the view model is pinned to the old API.

I am renaming, not redesigning. The constructor takes `RateCardStateLoader`, and the call becomes `loadRateCardState`. The thumbnail goes in as `profileImageUrl` and the saved index as `selectedIndexOverride`. The saved-state key and the -1 default stay as they are. Wrapping the new loader behind the old repository name would also compile, but it would leave two names for one job and keep the stale state fields alive. The screen reads the new fields, so I would rather have one vocabulary everywhere.

The dialog flags need the most care, because they drive control flow. Every load-failure and missing-identifier path now sets `showLoadFailedDialog` where it set `isErrorDialogVisible`, always with the same `closePageFromDialogDismiss` value it had before. `PurchaseResult.Failure.Error` now sets `showUnsupportedErrorDialog` where it set `isPurchaseTierChanged`, and it still closes the page on dismiss. The dismiss handler has to clear both new flags and still close the page only when `closePageFromDialogDismiss` was true. The reward-ad path writes `showRewardAd` and `user` and keeps `rewardAdLoading = false` as it is.

In package selection, `packageModel.title` and `subTitle` are non-null. So the Boost and SuperLike branch falls back from the first feature's `title` and `subTitle` (now spelled `subTitle`) straight to the package values, with no `?: ""`. The other branch still shows an empty description when the offer type is `OfferType.None` and the package title otherwise. That value now goes into `discountTitle`. `legalText` and `details` have no counterpart in the new state, so I drop them from both branches and from the copy. The disclaimer building stays unchanged. In the state the loader builds, the old `packageTitle` now lands in `discountTitle`, so writing the package title there on selection keeps one meaning for that field.

For purchase, the identifiers come from `packageIdentifier`: `productID`, `rateCardKey`, `rateCardRefID`, `offerID` and `promoID`. `offerID` needs a safe call before `takeIf { it.isNotBlank() }`, so a null or blank offer id both become null. `promoID` was already accessed with a safe call in the analytics path and stays that way. The existing guard for a blank sku or a null key or ref id still shows the load-failed dialog and closes the page. `MoreOptionsPressed` now looks for `isDefault`, falls back to index 0 when there are packages, and gives -1 when there are none. The consumable check before `clearTimer` becomes the property form. Other call sites of the old names, such as DI wiring, the old screen and tests, probably need the same treatment and still need a look.

Tests should pin down the following. A load returning null shows the load-failed dialog with close-on-dismiss. A `Failure.Error` purchase shows the unsupported dialog. Dismissing clears both flags and closes the page only when it should. Selecting a Boost package with an empty feature title falls back to the package title. A non-None offer puts the package title into `discountTitle`. Purchase forwards the identifier fields, and a null `offerID` goes through as null. More options picks the `isDefault` package, or index 0, or -1.